The protocol upload in ProtocolsFPresenter is hard to read. The value built from matchModel.getSportId() + 1 is stored in a variable called league_id, and the comment calls it a league id. A reader would think a league is being sent, when the value comes from the sport id. The two lists for links and files also have names like list and list1 that say nothing about what they hold. Please make the names and the comment say what each value really is. The request itself must not change.

Right now sentProtocols builds a text part from matchModel.getSportId() + 1 and stores it in a variable named league_id. The comment above it claims the league id is sent as the sport id plus one. The value plainly comes from the sport id, so both the name and the comment suggest a meaning the code does not have. Beside it are two lists. The list variable collects a text RequestBody when linkFileItem.getType() == 1, meaning the item is a link. The list1 variable collects a MultipartBody.Part named "files" for a local file path. Someone reading the uploadProtocols call cannot tell which argument is which without tracing back up the method.

I only want to rename things and fix the comment. I'll call the first variable sport_id, matching match_id beside it, and reword the comment so it says only that the sport id is sent one higher than the stored value. I don't know why the server wants the +1, so the comment shouldn't claim a reason. I'll rename list to urls and list1 to files, since each holds exactly one kind of thing. The uploadProtocols call passes them in the same order as before. The arithmetic, the media types, the "files" part name, the "protocol" fType and the file check all stay as they are.

Everything renamed is local to this method, so no other code needs to change. Whether the parameter names in the uploadProtocols interface match these still needs a look, but argument order is what counts. A test should check that the request is unchanged. The sport field should still carry getSportId() + 1. A type-1 item should end up only in the URL list, and a real local file should end up only in the file parts.